CardContentLambda.invoke takes parameters named obj, obj2 and obj3, which say nothing about what each argument is. The parameters should get neutral, ordered names that match the naming cleanup in the sibling lambda classes, so the code is easier to read. Runtime behaviour must not change.

Today invoke in CardContentLambda switches on variant. Each of the four branches, cases 0, 1, 2 and default, makes the same call: it casts the first argument to x.r_2 and the second to M.m_2, unboxes the third through Number.intValue(), passes them to drawCard, and returns Unit.INSTANCE. The names obj, obj2 and obj3 carry no meaning. Other lambdas in this set are being renamed in the same way; MainScaffoldContent, for example, moves to p1 and p2. I'll use p1, p2 and p3 so the Function3 override reads the same way as those.

I could give the parameters descriptive names instead. But the role of the x.r_2 argument is unclear to me, and I don't want to guess. I'll also leave the four identical branches as they are. Merging them would be a separate change from this rename.

This is a pure rename, so casts, call order and return values stay the same, and no callers are affected, since parameter names aren't part of the signature. A test only needs to confirm that each variant still calls drawCard with the unboxed int and returns Unit.